The binding class for the heart-rate info fragment implements the unclear interface `kw2` and finds its RecyclerView through `og2.x`. It should use the standard AndroidX view-binding contract and child-view lookup, like the other binding classes, so it works with code that expects ordinary view bindings.

Right now `FragmentInforHeartRateBinding` declares `implements kw2`. In `bind`, it gets `listInfo` by calling `og2.x(id, rootView)` with `ViewIds.listInfo`. If the result is null it breaks out of the `missingId` block. These names say nothing about what they do. Other binding classes in the project are moving to `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById`. This class should match them, so any caller typed against `ViewBinding` accepts it.

The change itself is small. I swap the two imports, change the implemented interface, and replace the one lookup call. Note the argument order flips: the root view comes first, then the id. The null check and the `missingId` flow stay the same. I still need to confirm that `getRoot` satisfies the `ViewBinding` contract and that the viewbinding dependency is on the classpath.

A test should check two things. Binding a layout that contains `listInfo` gives that RecyclerView. Binding a layout without it still goes down the missing-id path.